The date list adapter for the EPG, like several other adapters, still calls single-letter members of the list adapter. It uses r(position) to read items and eventAdapter.d.f to read the current event list. It also imports ViewInflater from a package called outline that nothing else agrees on. This makes the code hard to read and brittle against the RecyclerView library. The adapter should use the standard list-adapter calls and the shared ViewInflater helper, with its behaviour left exactly as it is today.

Right now DateListAdapter has three jobs that touch these names. It creates rows with ViewInflater.inflate from the outline package. It reads its own items with r(position) in both the bind path and the stable-id path. When the focus changes on a date row, it checks whether the fragment's event adapter has data by reaching into eventAdapter.d.f. None of these names say what they mean. The adapters in this sweep import ViewInflater from three different packages (outline, helpers, views), so they should all use one shared helper.

The fix is to swap each call for the plain ListAdapter API that it probably stands for. r(position) becomes getItem(position). eventAdapter.d.f.isEmpty() becomes getCurrentList().isEmpty(). The import moves to util.support.ViewInflater, whose method is inflateLayout. This matches what the channel, avatar and language adapters are getting, so all of them read the same way. I keep the try/catch around IndexOutOfBoundsException in both places. A position outside the list still leaves a null model: the row binds with a null dateModel, and the id path falls back to Long.MIN_VALUE. I also keep the null check on eventAdapter and the BaseGridView check before reading the selected position.

I still need to confirm that util.support.ViewInflater.inflateLayout takes the same arguments as the old inflate call. I also need to confirm that getItem and getCurrentList return the same data as r and d.f did. A test should check three things: an out-of-range bind gives a null model, getItemId for a missing position returns Long.MIN_VALUE, and the focus handler skips the event lookup when the event list is empty.